The university article detail fragment no longer builds against the current shared base fragment, the author widget and the newer Android SDK. The content id and type must be read into the base class's current fields. The author header must be filled through the widget's current call. The WebView's application-cache settings must go, because recent SDKs no longer offer them. The page should keep working as before: open the article, show the author, time and title, and render the HTML body from cache first.

In onCreate the fragment copies the PARAM_FEED string and the "mStartType" int from its arguments into mContentId and mContentType. The base fragment now exposes these as contentId and contentType, so I assign to those names. The argument keys stay the same, so newInstance callers are unaffected. The debug Logger line right after still reads mContentId. Whether that name still resolves needs a look, and the line should probably print contentId instead.

The WebView setup calls setAppCachePath with the cache directory and setAppCacheEnabled(true). Those WebSettings methods are gone from current SDKs, so the file stops compiling. I drop both calls rather than guarding them by API level. Newer WebViews ignore AppCache anyway, and LOAD_CACHE_ELSE_NETWORK together with DOM storage already covers caching. WebActivity no longer carries those two calls. The other settings stay: text zoom 100, file access on, file-URL access off, NARROW_COLUMNS layout.

In onDetailLoaded, authorWidget.setInfo used to take the whole UniversityFeedNormalBean as a third argument. The widget now takes only the author and the time, so I pass baseDetailBean.getAuthor() and getTime(). Anything the widget used to read from the bean, such as like or favorite state, is probably handled elsewhere now, and I should check that before relying on it. A null author or time has to be tolerated by the widget, because the bean's fields are plain public values. A test should open the fragment with a content id and type and check that the base fields hold them. It should also check that the author row, title and HTML body appear once the detail loads, and that the WebView starts on a current SDK without errors.